The dial push code in this module no longer builds against the shared base utilities. It still points at the old homes of the CRC and byte-slicing helpers and of the logger, which have moved. Dial pushing should compile and send exactly the same bytes as before: the same header CRC, the same first-16-byte preview, the same 240-byte chunks and the same progress values. Until then the watch-face push feature cannot ship.

Today `DialPushBiz2` imports `CommonUtil` from the base utils package and `XunLogUtil` from the old log package. It uses `CommonUtil.crcTable2(dialData, 0xFFFF)` for the request CRC and `CommonUtil.subBytes` for two things: the 16-byte slice in `sendDialReq` and each data chunk. The chunk length is 240 bytes, or `dialData.length - index * 240` when `(index + 1) * 240` reaches or passes the data length. The helpers now live under `CommonUtils`, and the logger lives in a `log` subpackage of base utils. So the fix is to re-point the imports and call sites and leave the arguments untouched.

I could add a thin `CommonUtil` shim that delegates, but `CustomDialPushBiz2`, `BaseFilePushBiz2V2` and `MapPushBiz` in this module are switching to the same names. A parallel copy of the same code elsewhere goes the other way, onto its own `util.CommonUtil`. A shim would blur which helper each module binds to, so I'd rather update the references directly. I still need to confirm that `CommonUtils.crcTable2` takes the same (data, seed) pair with the same seed meaning, and that `subBytes` keeps its (source, start, length) meaning. Any other callers of the old names in this module probably need the same edit. A test should pin the CRC for a fixed buffer, the first 16 bytes of the header, the short final chunk, and progress: index 1 of 500 bytes gives 48.